The departure list misbehaves in several ways. The header is followed by a spacer, but new departures and expanded "next stop" rows are inserted one slot too high, and collapsing stops removes the wrong rows. Replacing the departure list keeps the old row views, so rows don't match the data and the periodic refresh can crash when no views exist yet. Expanding stops while the list is minimized leaves the rows out of sync after it is restored. Minutes-left can also come out wrong for departures far in the future. The list should always show exactly the current departures in order.

The list's children are laid out as a header at index 0 and a spacer at index 1, with departure rows after them. The insert path still adds a new DepartureView at index + 1, and the expand path adds child rows at parentIndex + i + 2, both from when only the header came before the rows. Each row therefore lands one slot early, ahead of the row it should follow. I'll move both offsets to + 2 and + 3. Collapse is worse: removeViewAt(parentIndex + 2) counts only the header, so it takes out the parent's own row instead of its children.

For collapse I'd rather not fix the arithmetic a second time. Removing departureViews.get(parentIndex + 1) by reference doesn't depend on how many fixed views sit above the rows. It only works if departureViews holds the actual child row views, and today the expand path stores the parent dv in those slots, which would make collapse remove the parent. So the expand path has to store childDv. It also has to update departures and departureViews even while minimized. At the moment both updates sit inside the !isMinimized branch, so expanding a minimized list adds nothing to the data, yet setChildEventsShown(true) still runs, and the later collapse loop removes entries that were never added. The view itself is still only attached when the list is not minimized. Restoring the list should then show the rows, since departureViews carries them.

setDepartures assigns the new list but leaves departureViews as it was, so the views can belong to an older list or not exist at all. I'll rebuild departureViews there, one DepartureView per departure, with the same padding and click listener used elsewhere and a larger top padding for the first row, before calling updateDeparturesInternally. The minutes-left loop then walks departureViews with no null check. That can happen before any departures are set, so it should return early when departureViews is null.

The minutes calculation has a precedence slip. It casts the long millisecond difference to int before dividing by 60000, so a difference beyond the int range wraps and gives a wrong or wrongly signed value. Dividing first and casting after keeps the rounding toward zero that the comment describes and only removes the overflow.

Tests should cover a few cases. The first is inserting a departure and checking its child index is index + 2. The second is expanding and then collapsing a departure with several next stops, checking that the parent row survives and that the child count and both lists return to where they started. The third is expanding while minimized and checking that restoring shows the rows. The fourth is calling setDepartures and checking the row views match the new departures. Also check that the refresh with no views set doesn't throw, and that a departure more than about 25 days away gives a positive minutes value.